Items are never actually kept. Saving an item reports success but stores nothing, and reading items back for a category returns null instead of a list. So when there is no network, the app has nothing to show and callers risk a null crash. I want saved feed items kept, with title, description, publish date, content, link and publisher. Reading them back for a category should return exactly those items, in the order saved, and an empty list when there are none. Saving should report failure when it fails. This lets the news list work offline.

Right now insertItemIntoDb in Services is a stub that always returns true. selectItemsFromDb ignores its Category and returns null. The offline path of getItems probably reads from selectItemsFromDb, so without a network it returns either null or nothing useful. The connection helper has the same gap: DatabaseConnection.getConnection just returns a static field that nothing ever sets, and closeConnection is empty. So I have to fill in that side too. The first call should open an in-memory SQLite database and create an items table. Closing should drop the connection, so the next open starts with an empty store.

For the queries I'll use PreparedStatement with bound parameters, not concatenated SQL. Feed titles routinely contain apostrophes, and fields like description or content can be null. Binding handles both without any escaping logic. The insert writes the six text fields plus the item's category id. The select filters on the category's id and rebuilds each Item through its constructor, then sets the publisher separately, since the constructor doesn't take it. I return an empty ArrayList instead of null, so callers can iterate without checks. The insert reports success only when exactly one row is affected. I catch SQLException, and also general exceptions, because a failed connection would otherwise surface as a null pointer. In those cases the insert returns false and the select returns whatever it gathered, probably empty. Statements and result sets get closed after use.

A test should run with no network, store a couple of items, and check that getItems returns them field for field and in order. One item should have an apostrophe in its title and one should have null description and content. Selecting a different category should come back empty. After closing the connection, the store should be empty again. Items parsed from a real feed should round-trip the same way.